The image adapter builds its display options and calls the image loader through one-letter methods such as b, c, d, e and a. Nobody can tell which placeholder, caching or EXIF setting each call controls. The calls should read as the loader's documented API, so that the settings can be checked and changed safely, and the adapter should behave exactly as it does today.

Today ImageAdapter lazily builds displayOptions with DisplayImageOptions.Builder. It chains b, c and d with R.drawable.android_default, then b(false), a(false) and d(true), then imageScaleType(EXACTLY_STRETCHED) and e(false), and ends with d(). The d method appears three times with different argument types, and only the final d() builds the object, which makes the chain hard to read. The bind path calls ImageLoader.a() to get the loader.

I rename each call to its documented meaning and keep every value. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false), resetViewBeforeLoading(false) and cacheOnDisk(true). Then comes considerExifParams(false), the chain ends in build(), and ImageLoader.a() becomes getInstance(). The adapters and activities that change alongside use the same argument mapping, which matches this reading. The risk is mixing up the overloaded b and d calls, so each call has to be mapped by its argument type, not its name. A test should check that the built options keep memory caching off, disk caching on, no reset before loading, EXIF ignored, the EXACTLY_STRETCHED scale type, and android_default as all three placeholders.